The health promotion list screen and its two detail screens still depend on an old bean with nested Serializable entity classes that only this module uses. Meanwhile a shared health-promotion model and generic result/page wrapper types already exist. The list should parse its response into the shared model and pass the tapped item to either detail screen as a Parcelable under the same "HosputalPromotionItem" extra key. Both screens should keep showing the same content as before. This removes the duplicate bean and keeps handoff between screens consistent with the rest of the app.

Today the list activity keeps a List of HealthPromotionBean.ResultEntity.ResultEntityBean. It parses the response string with Gson into HealthPromotionBean and appends getResult().getResult() to that list. The adapter holds the same list instance. On a tap, it puts resultList.get(position - 1) into a Bundle with putSerializable under "HosputalPromotionItem" and starts one of two detail activities. Both detail activities read the extra with getSerializableExtra and a cast to the nested type. The need is to drop that bespoke nested bean in favour of the shared HealthPromotion model and the generic ResultBody and PageResult wrappers.

Because those wrappers are generic, a plain class literal won't do. Gson would erase the type argument and produce LinkedTreeMaps instead of HealthPromotion objects. So I parse with a TypeToken for ResultBody<PageResult<HealthPromotion>>. The nested getResult().getResult() call stays as it is. That assumes the wrappers use field names that match the JSON the old bean mapped. I still need to check the field names on ResultBody, PageResult and HealthPromotion against the server response, including getId and the content field the detail screens read. I'd rather not write another local bean, since the point is to share the model. HealthPromotion is probably Parcelable rather than Serializable, so the handoff becomes putParcelable. Both detail activities must switch to getParcelableExtra in step with this, or they get null or a ClassCastException. The extra key has to stay identical on both sides, as the comment warns.

The existing null checks in the detail screens still cover a missing item. The resultList.clear() branch, the position - 1 header offset and the adapter call sequence are unchanged. A test should feed a sample response through the new parse path and assert that the list holds HealthPromotion instances with the right ids. It should also assert that an item put in a Bundle and read back via getParcelableExtra keeps its id and content.